The app is supposed to keep a signed-in user's library and TV guide up to date in the background, but nothing in the test suite proves it does. We don't check that a periodic sync is actually scheduled once a saved account starts the app. We also don't check that the sync job itself fills in the local data. A regression here is silent: the UI still works from whatever is cached, and users just see stale channels or an empty guide. I want tests that catch this. They should confirm the sync gets scheduled on launch, and that running it against the stub servers fills in live channels and EPG for the saved account.

Right now the launch test for a saved login opens the main activity, waits for "Sjöarna", and then checks only the exit-confirmation dialog: back press, "Vill du verkligen avsluta?", "AVBRYT". Whatever background sync the app sets up is never looked at. The DataSyncWorker is never run in a test at all, so its contract is unchecked. That contract is to return success and to leave the database holding the account's live channels and guide.

For the scheduling side, the cheapest check fits inside the existing launch test. After the home screen shows, I ask WorkManager, via AppTestSupport.context, for the work infos of the unique work "mmtv_data_sync". I assert that at least one is ENQUEUED. A periodic job sits in ENQUEUED between runs, so `any` is the honest check. Asserting an exact count or a single item would be brittle if the unique-work policy ever changes. I'm assuming the test setup already has a WorkManager instance initialised; otherwise getInstance would throw. That still needs a look in the support code.

For the worker itself, I considered running it through WorkManager's own test driver. That would pull in the scheduling machinery when all I want is the work body. Instead I build the DataSyncWorker directly and call its suspend doWork inside runBlocking. To do that I need WorkerParameters, built by hand: a random UUID, empty input, a single-thread executor with a WorkManagerTaskExecutor around it, Dispatchers.Default, and a WorkerFactory that returns null. Progress and foreground updaters just call error(...), so if the worker ever starts reporting progress or going foreground, the test fails loudly rather than hiding it. That constructor is internal-ish API, so a WorkManager upgrade may break it.

The test should pin three things. First, doWork returns Result.success(). Second, the number of LIVE rows from getMediaByType matches stubs.data.channels.size exactly, which catches both dropped and duplicated channels. Third, getEpgForChannelWithLimit("svt1.se", 0, Long.MAX_VALUE) is non-empty, so guide data really lands for a known channel across the whole time range. The saved login comes from AppTestSupport.saveLogin(), so the worker has to read credentials the same way the app does. I'm presuming the stub servers are already running from the class setup, as the other tests rely on.